The Robolectric screen tests repeat the same long steps in nearly every file. One is the "offline, see the retry dialog, go back online, tap refresh, check the dialog is gone" sequence. The other is the "hold the network, trigger a load, pop the back stack, idle, release" sequence. SchoolInfoTest even keeps its own private helper for the second while one test in the same class still writes it out by hand. I want these shared across all the test classes, so that each test reads as what it checks and a change to the retry flow is fixed in one place.

Right now SchoolInfoTest has a private static leaveWhileLoading(MainActivity, View) that does hold, click, popBackStack, idle, release. Yet leavingWhileTheInfoLoadsIsSafe spells out the same five steps inline before it calls the helper for the classrooms menu. The offline retry test grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls online(), clicks btn_refresh, and asserts it is hidden. GalleryTest, WeekTest, NoticesTest and FinanceTest repeat both patterns word for word, and MessagesTest repeats the retry one.

I'll move both into the shared AppTest base. leaveWhileLoading goes there with the same signature so existing calls still compile. Next to it goes retryOnline(), which finds the latest dialog, checks it is showing, goes online, taps refresh and checks it closed. FinanceTest has a case where the trigger is open(menus[i]), not a single view click. For that I'll add a smaller leaveWhileHeld(main) for the pop, idle and release part. I'm not forcing it through a View parameter. leaveWhileLoading can probably be built on leaveWhileHeld.

Folding the dialog checks into retryOnline keeps every assertion the tests had. It is important that the helper still asserts the dialog is showing before the refresh, not only after. Otherwise a screen that never shows the retry prompt would pass quietly. The "empty while offline" assertion stays in each test, between the click and retryOnline(). Once the helpers exist, the imports of Dialog, View, assertTrue and assertFalse become unused in several files, so I drop them. AppTest needs its imports checked so it has what the helpers use.